The gallery panels build their ArrowScrollPane with a bare literal 1 as the second argument. Readers cannot tell that this means vertical scrolling without opening ArrowScrollPane. Each gallery should state its scroll orientation by name, and scrolling behaviour must stay exactly as it is today.

In StampGallery, createListPane wraps the embellishment list in new ArrowScrollPane(list, 1). The photo, shapes, text art, layout and layers galleries make the same call. The second parameter is probably an orientation, and 1 works only because it happens to equal SwingConstants.VERTICAL. The intent is hidden, and a reader could mistake the argument for a count or a flag. I will pass SwingConstants.VERTICAL instead. It is the standard Swing name for that value, and ArrowScrollPane's orientation argument probably already follows it. Because the value is identical, nothing changes at runtime.

A new class-level constant would only duplicate the Swing one. Making the constructor default to vertical would change ArrowScrollPane's signature for every caller. I am not doing either.

StampGallery needs a new javax.swing.SwingConstants import. So do PhotoGallery, LayoutGallery and LayersGallery. ShapesGallery and TextArtGallery probably import it already, but I still need to check that both compile. A test would confirm that each gallery's scroll pane still scrolls vertically.